The create/edit magazine screen has fallen out of step with the rest of the app. Its category picker opens as a plain drop-down, while other choice screens present their options in the app's themed dialog list. After an edit, nothing hands the edited magazine back to the screen that asked for it. The fragment also still uses the old names for the session's section lookup, the main logger and the magazine category's identifier and title. The screen should build against the current model, show categories in a themed single-choice dialog, and be able to return a successful result to its caller.

Right now the fragment looks up the section being edited with `getSection`, logs parse failures through `AppLog.main`, and treats a `MagazineCategory` as having `key` and `title`. The session and model now use `getSectionById`, `AppLog.MAIN`, and `id`/`name` on categories. So the first job is mechanical: carry the renames through every place that reads a category. That means the placeholder entry built in `onViewCreated`, the comparison in `findCategory`, and both save paths. In the update path and the create path, the `"no_category_selected"` placeholder and a null selection must still both mean no category. Only a real selection should put its `id` into `magazine.category` or the `category` argument.

For the picker, I could switch the existing spinner to the platform's dialog mode. That would give a stock dialog, not the themed one. Other screens, such as the cache settings, already build their choice lists with `ThemedDialogBuilder.setSingleChoiceItems`, and I want the category list to look the same. So I'll add a small `Spinner` subclass, nested in the fragment as `FLSpinner`, that overrides `performClick`. It builds a `ThemedDialogBuilder` and titles it with `getPrompt()` only when a prompt is set. It then offers the spinner's own adapter as single-choice items, with the current selection checked. I need to confirm that `SpinnerListAdapter` takes the spinner and its adapter in that order and presents the spinner adapter's items as a dialog list. When the user taps an item, it calls `setSelection(which)` and dismisses the dialog. That keeps the spinner as the single source of truth. The fragment's existing `onItemSelected` should still fire as before and update `selectedCategory`. Returning true from `performClick` marks the click as handled.

The class needs both the `Context` constructor and the `(Context, AttributeSet)` constructor so it can be inflated from layout XML. The layout that currently declares the category spinner probably has to name the nested class instead. Because it is a static nested class, the XML reference needs the `$` form or the `class` attribute. That still needs a look.

For returning the result, I'll add a package-private `setResultIntent(Intent)` that calls `getActivity().setResult(Activity.RESULT_OK, intent)`. Whatever completes the edit should call it, most likely the update listener or the hosting activity, before finishing. The caller can then pick the edited magazine out of the intent. Which caller should invoke it, and with what extras, needs checking in the code that launches the edit. This helper depends on the fragment still being attached, since it goes through `getActivity()`.

There are a few edge cases. If nothing is selected yet, `getSelectedItemPosition()` returns an invalid position, and the dialog then opens with no row checked, which is acceptable. A spinner without a prompt simply gets an untitled dialog. Choosing the already-selected row calls `setSelection` with the same index, so it should not change the saved category. `findCategory` still iterates `magazineCategories` without a null guard, unlike the code that fills the list. The rename does not touch that.

A test should check several things. Tapping the category control opens a themed list whose checked row matches the current selection. Picking a row updates the spinner and closes the dialog. Saving with the placeholder or with no selection yields a null category, while saving with a real category sends its `id`. When editing, the section is resolved by id from `edit_magazine_sectionid`. And `setResultIntent` leaves the activity with `RESULT_OK` and the supplied intent.